When the credit info response arrives after the fragment has been detached, the credit tip dialog is still built with a null activity. The date is not recorded in that case. The dialog should appear only when an activity is attached, matching when the date gets saved.

In CreditInfoCallback, when show_notice equals 1, the code builds a CreditTipDialog from fragment.getActivity() and shows it unconditionally. After that it checks whether the activity is non-null before writing credit_manager_tip into the "userinfo" SharedPreferences. Because the response comes back asynchronously, the fragment may already be detached. In that case getActivity() returns null, and the dialog gets a null context. That probably throws or shows nothing useful, while the date write is correctly skipped. The existing comment even describes this mismatch as intended.

The smallest fix is to move the dialog construction inside the existing null check. Then the dialog and the date write happen together or not at all, and I update the comment to say so. I could add a separate early return, but the guard is already there and covers both. A test should pin down two cases with show_notice of 1. With a detached fragment, no dialog is built and no date is stored. With an attached fragment, both happen. When show_notice is 0 or missing, neither happens.